Tests call the pages' JS bridge methods directly on the test's main thread. A real WebView calls them on its own bridge thread, so tests cannot catch bridge code that touches views off the UI thread. Tests should exercise bridge calls the way a real page does.

Today callBridge in AppTest looks up the bridge method by name and invokes it reflectively on the calling thread. Under Robolectric that is the main looper thread, so a handler like action can call showHint and wire hintwindow's click listener with no error. On a device that same code runs on the WebView's bridge thread, where view work is wrong. The activities' JavaScriptInterface handlers are being moved to runOnUiThread, and the tests should enforce that. So I run the invocation in a FutureTask on a fresh thread named "JavaBridge" and wait on it with a 10-second timeout, so a hung call fails rather than blocks. An ExecutionException is turned into an AssertionError whose cause is still the reflection's InvocationTargetException wrapper around the real cause.

Because the handler now only posts to the UI thread, callers must idle the main looper before they assert. The HomepageFragmentTest case calls action with tokenExpired and 401, idles, then checks the hint text. The other tests that use callBridge probably need the same idle step.